Saving the personal info screen without choosing a new background picture wipes out the user's existing background. Saving the profile should keep the current background, just as it already keeps the birthday when no new date is picked. The returned profile should keep it too.

PersonalInfoActivity reads the incoming PersonalInfo in onCreate. It seeds mBirthDate from its birthday, so an untouched date survives a save. mAbsolutePicUrl gets no such seed. It is probably only set when the image picker returns, so it is empty when the user presses btnAdd without picking a picture. The save then sends an empty background and clears it on the server. The returned PERSONAL_INFO extra probably loses it as well. The simplest fix is to mirror the birthday handling and start mAbsolutePicUrl from mPersonalInfo?.backgroundUrl, falling back to "". I'd rather do that than special-case empty values in the save path.

One thing to check: the profile holds an absolute URL, while the stored value is a relative "@art/..." path. The save path needs a look to confirm that it maps an unchanged absolute URL back to the stored form and doesn't write the absolute URL. The existing birthday test gets extended. It sets both forms of the URL for user 103, saves without picking anything, and asserts that the stored backgroundUrl is still the relative path and that the result intent's backgroundUrl equals the profile's.